The pencil-style icon in the animated name content draws a distorted shape. Its stroke that should drop straight down from the starting point instead runs across the whole icon. The icon needs to render with its intended outline so the button looks right.

The path starts with `moveTo(3.0f, 17.25f)` and then appends a `PathNodeHorizontal(21.0f)` straight onto `pathBuilder2.nodes`. That is a horizontal line to x = 21, so the outline shoots across to the right edge. The following `horizontalLineToRelative(3.75f)` then pushes it further right before `lineTo(17.81f, 9.94f)` pulls it back. The intended outline goes from (3, 17.25) down to y = 21, then 3.75 to the right. So the node has to be a vertical line to 21, a `PathNodeVertical(21.0f)`.

I'm keeping the existing pattern of adding the node directly to the builder's list rather than switching to a builder call. The comment says that same list is handed to `addPath`, so the node's position in the order is what matters, and it stays second. I'll swap the import to `PathNodeVertical`, but first I need to check that nothing else in this file still uses `PathNodeHorizontal`. A test should pin down that the node right after the move is a vertical line to 21, and ideally compare the rendered icon against a reference image.